Our Robolectric UI tests lean on ad-hoc helpers in OmApp for host-side actions such as taking a photo, seeding gallery pictures and calling the web page's JavaScript bridge. These helpers are scattered and reach into views directly. Host actions should be driven through one shared, reusable entry point, so tests read like user steps.

In the skilled-inspection test, after tapping the abnormal select icon and choosing "拍照", the test calls OmApp.takePhoto(app) to supply the camera result before pressing next. Other tests use sibling helpers in the same style: galleryPicture, pickFirstPicture, find and pick. Some of them dig into RecyclerView children or shadowOf the WebView by hand. Host-side concerns like the camera, the gallery and the JS bridge don't belong in the app-specific OmApp. They should sit in a shared host-level Phone class in the protection package that any module's tests can use.

Here the only change is swapping OmApp.takePhoto for Phone.shoot and importing Phone. The rest of the flow stays as it is: the toast check and the final OmInspectionReportActivity assertion on app.top() still pin down that the shot photo lets the step advance. The other tests also move to Phone, except the examination record test, which swaps OmApp.pick for app.click. I still need to check whether OmApp.takePhoto has remaining callers before retiring it.